In HotVM, keyword, childId, countryCode and liveType are each a hand-written getter/setter pair that only forwards to another property, and countryCode and liveType reach the filter fields through keyword and childId. Finding where a value is actually stored takes two hops. I want each alias to name its backing filter field directly and briefly, with every reader and writer behaving exactly as before.

Today keyword and childId forward by hand to filterValue and filterType. countryCode and liveType forward to keyword and childId, so they only reach the filter fields through them. All four are pure aliases and store nothing of their own. The cost is about twenty lines of boilerplate, plus a chain that hides the real storage. Removing the aliases is not an option. HotPageLoader takes keyword, and RoomTabsLoader reads countryCode and liveType, so those names have to stay. I plan to delegate each alias straight to its field with a property reference, `by this::filterValue` and `by this::filterType`. This breaks the chain and keeps each declaration to one line. The doc comments then say which filter field each name exposes, and for countryCode and liveType who reads it.

The delegated properties still compile to ordinary getters and setters, so Java callers keep their accessors. That is worth checking, since filterValue is @JvmField. I still need to confirm that the project's Kotlin version supports delegating to another property. A test should pin down that a write through any alias is seen through the field and its sibling alias. For example, setting countryCode should change filterValue and keyword, and setting liveType should change filterType and childId.